The tameable-creature tests assert more than these creatures are meant to guarantee. They require a warg to report a no-bag size of zero, a creature with no info to report an empty bag, Makas and Vespids to spare their alpha and queen variants, a Vespid to be flying, and a Vespid's persistence to be forced back on by hand. None of this is part of the behaviour we promise, so the suite breaks whenever those details change. The tests should check only the intended contract: bag size, sparing their own kind, hive building and persistence tied to the master.

Right now the tameable tests check several details on top of the core behaviour. The warg test reads `getNoBagSize()` and expects 0. A separate test builds a `TameableKrake`, asserts its `creatureInfo` is null with `assertNull`, and expects a bag size of 0. `eachTameableSparesItsOwnKind` keeps a `Map` from each tameable class to a list of extra kin names, `makaalpha` for `TameableMaka` and `vespidqueen` for `TameableVespid`. To make `vespidqueen` resolvable it registers that creature with `EntityVespidQueen`. The Vespid test also asserts `isFlying()` and, at the end, sets `persistant` to true and expects `isPersistant()` to follow.

The trouble is that these checks hold the tests to behaviour that isn't part of what the tameables are meant to do. Related suites are being trimmed the same way, dropping the roc drop-count loop, staff repair with the staff itself, and the soulgazer registry-name check. So I read this as narrowing the suites to the intended contract, not as a one-off. The implementation side probably stops providing some of these details. I won't assume which ones; I'll confirm against the entity classes before relying on it.

I'm narrowing the existing tests rather than rewriting them or loosening the assertions into "either value is fine". A check that accepts anything tells us nothing, and dropping it is more honest. With no extra kin per class, the `Map` of lists turns into a plain `List` of the five tameable classes, and `forEach` takes a single parameter. The `vespidqueen` registration goes with it, since nothing else in that test uses it. The Krake test disappears entirely, which leaves `assertNull` unused, so that static import goes too.

Some things stay. The warg still has to report a bag size of 5, keep long memory on its melee goal, spare another `TameableWarg` and a wild warg, and attack a player. Each of the five tameables still has to refuse to attack another instance of its own class and the wild creature registered under its own name, and still has to attack a `TameableWarg`. The Vespid test keeps its check that `hiveBuilding` starts true and turns false once the flags change. Its persistence checks also stay: false on its own, true under a persistent `vespid` master, false again once the master target is a player. I'll rename the test so it no longer mentions flying.

Within this file, I need to check whether `Map`, `EntityVespidQueen` and `TameableKrake` are still used elsewhere in the test class. If not, their imports should go so the file stays free of unused imports. The other test files under the same effort are handled on their own terms.

What the remaining tests should pin down is the contract and nothing more. That means the warg's bag size and targeting, self-kind sparing for all five tameables, and cross-kind aggression toward a warg. For the Vespid it means hive building driven by its flags and persistence that follows its master. The tests should not care about flight state, about the no-bag size, or about what happens when `creatureInfo` is missing.